The live stream detail screen currently takes its back handling from the shared base used by the screens the event landing opens over itself (custom list, custom detail, map list). It should have its own back behaviour instead: a back arrow that acts exactly like the device's back press, with a back-stack limit of one. The shared landing behaviour should stay unchanged for the other screens.

LiveStreamDetailToolbarFragment extends LandingToolbarFragment. That base's documentation describes a back arrow, and says back (the arrow or the device's) removes the screen while the landing stays. The live stream detail probably does not fit that rule as well as the other landing screens do. I don't want to add a special case inside LandingToolbarFragment, because that would change its contract for every other screen. So I'll have the detail extend BaseToolbarFragment directly and declare its own behaviour. It still needs the back-arrow icon from initNavigationIconRes. onNavigationClick will call activityBackPress(), so the arrow and the device back button take the same path. initBackStackCountLimitOnBackPress will return 1.

Leaving the landing base means the detail no longer gets anything else that class provides. I need to confirm it adds nothing beyond the navigation pieces I'm re-declaring. Dagger injection stays as it is, through EventLandingFragment's sub-component in initDagger. The LandingToolbarFragment comment should also stop implying it covers every overlay, so I'll name the screens it actually serves. A test should check that tapping the arrow triggers the activity back press, and should cover back presses both when the back stack holds a single entry and when it holds more than one.